Several listener classes have constructor parameters with awkward names like view1, geopoint and context1, and the speed-choice array is called acharsequence. These names make the code harder to read and maintain. The parameters and the array should have plain, meaningful names, with no change in behaviour.

In CameraDialogClickListener the constructor takes view1, geopoint and context1 and copies them into the final fields view, point and context. In the dialog path, the array of speed labels passed to builder.setItems and to SpeedChoiceListener is named acharsequence. None of these names says what the value holds. I'm renaming the parameters to match their fields and assigning through this.view, this.point and this.context, since a parameter with the same name as a field shadows it. The mainactivity parameter stays as it is because it maps to activity, not a same-named field. The array becomes speeds.

NewRadarCancelListener and NewRadarCancelClickListener have the same view1 pattern, so I'm changing them the same way for consistency. The main risk is forgetting the this. qualifier, which would leave a final field unassigned or assign a parameter to itself. The compiler should reject the final-field case. Behaviour must not change, so the existing dialog flow is the thing to check: the speed list items and their order stay the same, and the cancel actions should work as before.